The code that fills in the second outlet's label in ModuleView uses muddled local variable names, one of them misspelled ("devieName2") and one that collides visually with the deviceName2 view. Rename them for clarity, keeping the label behaviour exactly as it is.

When binding the second outlet, the code builds a fallback label from device.getDeviceName() plus "2". It uses device.getDeviceName2() when StringUtils.hasText says it has text, and otherwise the fallback, then sets the result on the deviceName2 TextView. The locals are called deviceName22 and devieName2. The second one is a typo, and both read almost the same as the deviceName2 view field, so it is easy to pass the wrong one to setText.

I'll rename them to defaultName2 and name2. That says what each holds and clears the clash with the view. The logic stays the same: same condition, same fallback, same setText target. The MAC line and bindSecondActions are untouched. Both variables are local, so nothing outside this block needs to change. A test could check that an empty or missing second name shows the first name with "2" appended, and that a non-empty second name is shown as given.